Code that deals with PDF page sizes refers to the iText page rectangle class by an unclear name, `o0OOO0o_2`, and reads its edges through unclear fields. This makes page-size logic hard to read and maintain. The wanted outcome is for every caller, including the page popup, to use the readable iText names, with no change in behaviour.

Today the page popup imports `com.itextpdf.text.o0OOO0o_2`. When a page is picked in non-select-only mode, it stores `bean.extra` and `PDFPreviewRecycleActivity.defaultPageExtra` in locals of that type and passes the extra to `activity.applyPageExtra`. The same class appears across the project: in the threads that create, preview and export PDFs, in the static `pageRect` and `unitRect` fields, in `PdfPreviewAdapter` where the edges are read from fields such as `OooO0Oo` and `OooO0O0`, and in `PDFReaderActivity` beside the presets.

I am renaming to the readable names in one pass: `Rectangle`, `PageSize.A4`, `RectangleReadOnly`, and the getters `getLeft`, `getRight`, `getTop`, `getBottom`. Doing it in one pass means no file still imports the old name once the class carries the new one. In this popup only the import and the two local declarations change, and the `selectOnly` branching stays as it is. The unused `defaultExtra` local stays; removing it is a separate cleanup. The other files probably still need a look for stray old names. A build that compiles, plus checks that page selection and the preview height from `getTop() - getBottom()` behave as before, is enough to pin this down.